The Facebook share plugin is out of step with the plugin API the app now uses. The page's JavaScript bridge looks up plugin methods by their exact parameter types, and the callback and helper types that shareLink, shareMedia, sharePhoto and shareVideo use have been replaced. As a result, the share methods cannot be found or built against the current API. The plugin needs to work with the current plugin API so pages can call these four methods through the bridge again. Their behaviour must stay the same, including the error code 1 reply when a content type cannot be shown.

Right now FbShare imports pluginapi.ResultCallback and pluginapi.CallbackUtil. Every public share method takes a ResultCallback. checkSupported calls ShareDialog.canShow and, when that fails, sends code 1 with "not support " plus the type's name through CallbackUtil.sendResult, then returns true so the caller just returns. launchShare hands the host and callback to a new FbShareCallback, which shows the dialog.

The plugin API has moved to PluginCallback and PluginUtil. The new bridge in WebViewSetup resolves a method with getMethod(method, JSONObject.class, PageHost.class, PluginCallback.class). That lookup matches exact types, so a shareLink that takes any other callback type would fall into NoSuchMethodException and reply "unknown method". The fix is to change the parameter type on shareLink, shareMedia, sharePhoto, shareVideo, checkSupported and launchShare, and to send through PluginUtil.sendResult with the same code and message. I could make FbShare extend the new BasePlugin and use replyError, which also defaults to code 1. I would rather keep implementing IPlugin and keep the explicit call for now, so the only change is the types and the reply text stays exactly as it is. FbShareCallback has to take PluginCallback in its constructor and field, or launchShare will not compile. FbLogin needs the same change, and it also moves to the renamed newMapBuilder/put on StatusBarUtil. FbShare keeps its StatusBarUtil import, and I still need to check whether anything in the parts of FbShare I'm not changing uses the old mapBuilder/add.

The bridge passes a null callback when the page gives no callbackId, so checkSupported can be handed null. I still need to confirm that PluginUtil.sendResult handles a null callback the way CallbackUtil did. The inverted meaning of checkSupported's return value does not change.

A test should check that getMethod with (JSONObject, PageHost, PluginCallback) succeeds for all four share methods. It should also check that an unsupported content type delivers code 1 with the "not support" message and the class name, and that it does not open a dialog.